The export test for a draft with one video page and one still page checks only that an MP4 comes out at 1080×1920, alongside a JPEG, and that the work chain succeeded. It never checks whether the picked clip actually appears inside its slot in the exported video. An export could draw the logo and overlays but leave the slot blank or cover it, and the test would still pass. The test should prove the clip is visible where the layout puts it.

Right now allPagesWithOneVideoPageGiveAnMp4MadeByTheWorkChainAndAJpeg splits the exported files into the JPEG and the MP4. It asserts on the MP4's name, then uses the existing probe helper to confirm ffprobe reports a 1080×1920 video stream. After that it checks the WorkManager state and the MediaStore paths. None of that looks at pixels, so a clip that is missing or hidden behind the logo or the circle drawn over it goes unnoticed. I want a small helper next to probe that asks ffmpeg to seek one second in and decode a single frame. It crops a 2×2 patch at a given point and writes raw rgb24 to stdout, and I read the first three bytes as unsigned values.

I'll sample the source clip, located through picked("clip.mp4", editor.cacheDir.path), at 90,160. I'll sample the exported MP4 at 900,800, which should fall inside the slot, between the logo and the circle. Exact equality won't work, because both files are lossy encodes and scaling shifts colours. So I compare each channel within a tolerance below 24. I also assert the clip colour has three values, so an ffmpeg failure on the source clip that returns no bytes can't pass through an empty zip. The failure message gives both colours. This assumes the test clip is close to a single flat colour, so the two sample points are comparable. That probably holds for the generated fixture, but I should check it.